The splash screen's "finished" event id is exposed as SPLASH_OVER, a constant-style name that no longer fits how the id is referenced, and the third layer field in Game has a generic name that hides its purpose: pausing timers. Rename both so that readers see what they are for. Behaviour must stay exactly the same.

Game creates five static layers lazily when they are null, each through Layer.create(). The third one is named layer3, which says nothing about its role; it probably holds pause-timer work, and naming it pauseTimer makes that clear at every use. Game also registers itself as a listener on levelManager.nextSceneBinding. In onEvent it compares the event id with SplashScene.SPLASH_OVER; on a match it sets event.active to false and has the Director switch to sceneManager. That id is being renamed to splashOverId in SplashScene, so the comparison and the comment that describes the listener have to follow.

This is a pure rename. The null guard around creating the layer stays, and so does the order of creation. Other places that reference Game.layer3 or SplashScene.SPLASH_OVER still need a search and update, or the build will break. A test should check two things: the splash-over event still moves the Director to the main menu scene, and pauseTimer is not null after initialisation.